The presenter test's wait helper returns as soon as the article load or an error reaches the view, so view calls that arrive right after it are missed. This makes assertions flaky. The helper should wait until the view has gone quiet before handing back the calls.

Right now `loaded(from)` polls the recorded `calls` up to 200 times, sleeping 25 ms between checks. On each check, under the `calls` lock, it drops the first `from` entries. It returns the rest as soon as any entry is `onArticleLoaded` or `showError`. The presenter probably keeps talking to the view after that first signal, for example with follow-up updates. A test that asserts on the full set of calls since `from` can therefore get a truncated list, depending on thread timing.

I'll make the helper wait for a settled state. It only returns when a load signal is present and the number of calls since `from` is the same as on the previous poll. A quiet interval needs to mean something, so I'm raising the sleep to 100 ms. The first poll can never match, because the previous count starts at -1.

This stretches the worst-case wait to 200 polls of 100 ms before the "nothing loaded" AssertionError fires. Each successful wait also costs at least one extra interval.

A test should pin down that calls arriving shortly after `onArticleLoaded` show up in the returned list.